When I tick the option to store passenger info while filling in a passenger on a train booking and then come back to edit that passenger, the passenger picker does not offer the person I just saved. A saved passenger should show up as a choice in the picker, so returning travellers don't have to retype their names. Saving should happen as part of the booking flow, and the saved name should be listed in the picker.

The passenger editor has a "store user info" checkbox and a passenger picker button, but ticking the box and submitting the order does not lead to that passenger being offered later. The saved entry probably never reaches the list the picker reads from, or it is only held on the editor screen and dropped once the order is submitted. I need to follow the flag from the editor back into the order and through submission, and make sure the passenger is written to the store the picker dialog loads. The save should probably happen when the order is submitted, not when the editor closes, so someone who backs out without booking doesn't leave a stray entry. That point still needs a look in the order and server code. The picker should show the saved name in the form "Eka Putri". If the name is stored as separate first and last fields, it has to be joined that way when displayed.

The test follows a whole trip through the screens. It opens the order for the first train, edits the passenger with the checkbox ticked, fills in "Eka"/"Putri", submits, and reaches the confirm screen. Then it backs up to the order, opens the editor again and presses the picker. It waits until the latest dialog is an AlertDialog, and then checks that the first adapter item's string is "Eka Putri". That pins down both that the passenger is saved by the time the order is submitted and how the name is shown in the list.